On the home screen's ddq page, the two title links for yesterday's and tomorrow's ddq lists do nothing when tapped. A user who wants to browse the goods of the previous or next day has no way to reach them from this page. Tapping the yesterday link should open the ddq goods list for yesterday, and tapping the tomorrow link should open the list for tomorrow.

Right now IndexDdqFragment binds linearTitleDdqToYtd and linearTitleDdqToTmr through ButterKnife, but initEvents is empty, so both rows are inert. DdqActivity already picks which day's goods to load from an int extra named "typeTag", and the page's class comment describes initEvents as doing nothing. I'll give both rows one shared View.OnClickListener. It chooses typeTag 1 when the clicked view's id is R.id.linear_title_ddq_to_ytd and 2 otherwise, then starts DdqActivity with that extra. I'm not writing two nearly identical anonymous listeners because the only difference between the rows is that number. I'll update the class comment so it records the mapping.

The check assumes only these two views ever get this listener, so the fall-through to 2 is fine as long as that stays true. The test should start MainActivity and switch to the ddq tab. It clicks each title row and reads the next started intent through Robolectric's shadow. It asserts that yesterday's target is DdqActivity and that the extras are typeTag 1 for yesterday and 2 for tomorrow. It then builds DdqActivity from those intents and checks yesterday's goods and tomorrow's empty state, which replaces the older test that opened DdqActivity directly.